The weather provider helpers are harder to read than they should be. Some names say the wrong thing. A lookup called as if it returns a city index actually returns the located city's record. The delete helper's parameter is called "index" although it takes a row _id. A local list uses a field-style "m" prefix. The widget refresh broadcast spells its action as a raw string literal. I want these names and literals to say what they mean, with no change in behaviour, so callers stop mistaking an _id for a list position or cityIndex.

Today getWeatherCityRecordListFromDB builds its result in a local named mCityDataList. The "m" prefix suggests a member field, but the list is a plain local that is filled from the cursor and returned. The private helper getLocalCityIndexInDb walks the same list and returns the first BvWeatherCity whose type is 1, or null. Its name promises an index, but it hands back the located city's record. The one caller I can see uses it only as an existence check: it tests it against null to decide between update and insert.

deleteWeatherRecordById takes an int called index. Its own doc comment says the argument is the row _id, not a list position or a cityIndex. The name works against that comment, and this file has real index concepts nearby, such as cityIndex and the position returned by the cityIndex search. After a write, the code also sends the widget update broadcast with the literal "android.appwidget.action.APPWIDGET_UPDATE".

My plan is to rename without changing behaviour. The local becomes cityList, the parameter becomes id, and the helper becomes getLocatedCityInDb, which matches the "located city" wording already used in the type-1 comment. I'll replace the literal with AppWidgetManager.ACTION_APPWIDGET_UPDATE and add that import. The framework constant holds the same action string, so receivers see the same intent. I'll also drop the redundant parentheses around weatherCityList.get(i) in the two loops.

I considered a different fix for the lookup. I could reshape it to return a boolean or an actual index, since the caller only checks null. That would change its contract, and a record return may be useful later. Renaming keeps the method private and its result the same. Because it is private, the only references to update should be inside this class, though I'll still search the project to make sure. Renaming the parameter of deleteWeatherRecordById does not affect callers at all. The log message inside it still reads "deleteWeatherRecordFromDB index = ", and I'm leaving that text as is so existing log filters keep matching.

The same cleanup runs through neighbouring files, and each needs checking on its own. The misspelled OkhttpLogIncereptor class becomes OkHttpLogInterceptor, and its TAG changes with it. Anything that constructs it, including probably an OkHttpClient builder somewhere, must be updated or the build breaks. In both that interceptor and NetworkApiImp there is a stray contentType.type() call whose result is discarded, and it can go. responseTimeString is a double, not a string, so elapsedMillis is the honest name; the explicit double cast is redundant because dividing by 1e6d already promotes the value. In the widget, 900000L becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, and SDK_INT > 30 becomes Build.VERSION_CODES.R. The widget also fills an unused data list that can be removed. In the content provider, the cword and uword locals become id and cityIndex.

A test should pin down that behaviour is identical. Saving a city should still send a broadcast whose action equals the framework's widget-update action. A second type-1 city should still update the existing row instead of inserting a new one. deleteWeatherRecordById should still delete by row _id and return 0 when nothing matches. Past that, the real check is that the whole project compiles after the class and method renames.